When the device finishes booting, the prayer-time receiver reschedules each enabled prayer and, if an early-alarm offset is set, an early alarm for every prayer. If a prayer's stored time is missing, for example because the app has not fetched times yet or one prayer was never saved, the receiver crashes while rebooting. No alarms are restored after that point. I want the boot receiver to skip any prayer that has no stored time and still schedule every prayer and early alarm that does have one. One missing value should not wipe out the user's whole schedule.

Today the boot handler in `SampleBootReceiver` runs when the action is `BOOT_COMPLETED` and goes through six blocks, Fajr, Shrouk, Zohr, Asr, Maghrib and Isha. Each block is gated only by its switch preference. The Fajr block defaults to on and the Shrouk block to off. Each block reads the matching `*_timing` string with an empty default, parses it with an "hh:mm a" `SimpleDateFormat`, and then calls `date.getHours()`. When the string is empty, `parse` throws a `ParseException`. The handler catches and prints it, so `date` stays null and the next line throws a NullPointerException. The same thing happens in the early-alarm section. There, one `if (alarmBefore != 0)` block schedules all six early alarms in sequence, reusing variables it declared for Fajr. A single missing time anywhere in that chain aborts every early alarm after it.

The cause is that nothing checks for the stored time before the code parses it. The simplest fix is to make each prayer block also require a non-empty timing string, alongside its switch. For the prayer alarms that is one extra condition per `if`. I prefer this to restructuring the parse step, because the current try/catch already swallows the exception and only the null dereference afterward fails. Skipping the block outright is clearer than adding null checks after the parse.

The early-alarm section needs more than a condition. Because all six prayers share one block, I have to split it into six blocks. Each one is gated by `alarmBefore != 0` and by its own timing being non-empty, so a missing Fajr time no longer blocks Isha. Splitting breaks the variable reuse. Each new block must declare its own `someTime`, `updateTime`, `date`, `hour`, `minute`, `alarmIntent`, `receiver` and `pm` instead of reassigning ones declared in the Fajr block. `dateFormat` keeps being assigned rather than declared, which matches how the existing blocks already use it, but I should check where it is declared. I also need to update the comment above the section. It currently says early alarms go to all six prayers, and it should say they go to each prayer whose time is stored, still regardless of the per-prayer switches.

One hidden coupling surfaces during the split. The Asr early alarm is scheduled through `alarmReceiver.zohrAlarm`, which the Zohr early-alarm code assigns just before it, while a local `asrAlarm` is fetched and never used. Once Zohr can be skipped independently, `zohrAlarm` may be null when the Asr block runs. So the Asr block should call `setRepeating` on its own `asrAlarm`. It is the same system service, so scheduling behaves the same when both times exist. The field names used here (`fajrAlarm`, `shroukAlarm`, `zohrIntent`, `asrIntent` and so on) need to exist on `AlarmReceiver` under those names. The request codes and "EXTRA" letters stay as they are for each prayer.

On edge cases: Shrouk remains opt-in, because its switch defaults to false and the new condition only narrows it further. The early-alarm blocks still ignore the switches, as they did before. The "enable receiver" calls now run only for prayers that are actually scheduled. If no time is stored at all, the receiver schedules no prayer or early alarm rather than crashing. That seems right, but I want to check that the receiver still ends up enabled through some other path once times arrive.

A Robolectric test should pin down both behaviours. With all six times stored, Shrouk switched on and `alarm_before` set, delivering `BOOT_COMPLETED` should schedule every prayer alarm and every early alarm, with the early alarms offset by the configured minutes. A second test should leave some timings empty and confirm three things: the broadcast completes without an exception, the missing prayers are absent from the scheduled alarms, and the remaining prayers, including Asr with Zohr missing, are still scheduled.